The reveal coroutines for the beer detail screen are still typed against the old reveal state type, F9.x_2. They should all take the same marker state type that the rest of the reveal and map flow now uses. Right now the types do not line up, so a reveal can fail to launch or fail a cast.

RevealOnCondition is a suspend lambda that holds the view model, a scope, a callback, a navigator and a reveal target. That target, $onReveal, is stored and passed in as F9.x_2. The launcher that picks which reveal coroutine to start, LaunchAction, and the ScreenContent kind-0 branch that casts its argument before calling TalriToContent are moving to app.map.MarkerState. The Kotlin reveal helpers are moving too: revealCoroutine and revealStartCoroutine now call clearBusy, and revealCheersCoroutine calls selectItem. If this class keeps F9.x_2, whatever passes the state into it gets a type mismatch or a ClassCastException at runtime.

I considered converting between the two types at the call site, but that would be a wrapper nobody else needs. So I am only changing the field type and the constructor parameter. The body keeps its current shape, and I still need to check that it calls nothing on $onReveal that MarkerState lacks. Any other code that constructs RevealOnCondition must pass a MarkerState. A test should launch the condition path and check that the reveal target reaches the marker state without a cast failure.